The Parcelable creator for UnknownRedemption no longer compiles once Parcel.readString() is treated as returning a nullable String. Its non-null fields and the enum valueOf calls are fed possibly-null values. The build needs to compile again, while keeping the existing non-null model fields.

In createFromParcel, readString() results go straight into RedemptionChannel.valueOf, RedemptionType.valueOf, and the description, mWebDisplayLink and title parameters. Now that readString() comes back as String?, each of these is a type mismatch. outclickUrl already takes a nullable value, and expirationDate is read through readSerializable() with a nullable cast, so those two can stay as they are. I'll add a non-null assertion at each of the five failing sites. The fields are meant to be required and are presumably always written non-null by writeToParcel, which still needs a look to confirm. Making the properties nullable or substituting empty-string defaults would change the model's contract and hide a corrupted parcel.

The edge case is a parcel whose order or contents don't match what this reader expects. That would now fail with a NullPointerException at the assertion, the same way valueOf would already throw on a bad string. A round-trip test should write a fully populated UnknownRedemption to a Parcel and read it back equal, with outclickUrl and expirationDate set to null.